The voice-making screen's audio-job callbacks are written against a home-grown task and callback interface, and they do not line up with the ffmpeg-kit library that actually runs the jobs. Completed mixing and background-music jobs should report their results straight to VoiceMakeFragment through ffmpeg-kit's own completion callback and session types. That way success, cancel and failure are read from the real session.

VipUpgradeCallback implements EventCallback with a postResult(AudioTask) method. It switches on type: type 0 posts AudioTaskRunnable with mode 1, and any other type posts mode 0. The sibling callbacks (OperationResultCallback, DocumentTextExtractor, SpeakerItemClickListener) each implement an EventCallback under a different package and a different method name: postResult, runOnMain, onUploadResult. So there is no shared contract that a job runner can call. I'll make all of them implement FFmpegSessionCompleteCallback and override apply(FFmpegSession). I'm using the library's interface rather than unifying the local ones because the runner is ffmpeg-kit and it invokes that callback directly.

In this class only the imports, the implemented interface and the method signature change; the switch body stays as it is. The runnables that receive the result have to change too. DispatchRunnable and BgMusicTask now read getReturnCode() with ReturnCode.isSuccess/isCancel, and getFailStackTrace() for the failure toast. AudioTaskRunnable probably needs the same treatment and still needs a look. A test should check that both type branches still post the right mode once a session completes.